The app's default HTTP endpoint comes only from the build configuration. Local runs and Robolectric tests therefore cannot send start-up data or region lookups to a stub server on this machine. A run or test should be able to point the default endpoint at a local address without rebuilding.

Today `defaultHttpEndpoint()` in `EkoClientProperties` returns `BuildConfig.EKO_HTTP_BASE_URL` and nothing else. Anything that resolves the base URL from it, probably the start-up data and the region list, always goes to the build's server. The local launcher and the deep-link sign-in test start an `ApiStubServer` and a `SocketStubServer` on a free port, so that port is only known at runtime. A second build flavor cannot carry it. A JVM system property can, because the test or launcher sets it just before the app reads the endpoint.

So I read `System.getProperty` for a named key kept as a companion constant, `eko.http.base.url`, and fall back to the BuildConfig value when it is null. Callers must use that key exactly, so the KDoc names it. An empty string would still override the build value. I accept that rather than add special handling. Tests must clear the property in teardown so it does not leak into other tests in the same JVM. A test should pin that the deep link with an authCode and a regionCode reaches the stub and yields a token belonging to the expected account.